The document view has two small bugs. The logged page width/height ratio is always computed as a whole number, so a tall document logs 0 and the diagnostic line is useless. Also, an offset above the first page's offset can map to page 0 instead of page 1. Pages should always report at least 1.

In rebuildItemDisplayInfos, docLW divides pageOrgSize.width by pageOrgSize.height as integers. A 1000x2200 document logs 0, while screenLW beside it already uses a float. Converting the width to float before dividing makes the "w/h page" log comparable to the display ratio. The value is only logged, so nothing else depends on it.

getPageIndexAtOffset adds one to the result of pageOffsets.binarySearch and takes the absolute value. An exact hit at index i gives i+1. A miss gives the insertion point. That keeps pages 1-based in most cases, but an offset before the first entry has insertion point 0 and yields 0. That can happen with a negative scroll or overscroll, and probably any offset below pageOffsets[0]. I don't want to special-case the binary search. Clamping the result to at least 1 is the smallest fix and leaves every other mapping unchanged. I'm not clamping the upper end here, and I still need to check whether callers can pass offsets past the last page. A test should check that a negative offset returns 1, an exact match on an offset returns index+1, and an offset between entries returns the insertion point.